Every test that needs the logged-in table home screen builds it its own way. Some call a package-private `Members.home(shop)` helper, and others log in and build `TableActivity` inline. These tests should share one public way to reach the home screen, so that the startup path stays consistent and the member helper stops owning it.

Right now `MemberRechargeTest` gets its `TableActivity` from `Members.home(shop)`. That helper calls `loginAndPickShop(shop)` and then builds the activity with Robolectric. It is package-private in the member test package, so `HomeDrawerTest` repeats the same two steps inline in each test. I want a single entry point, `AppStart.home()` in the `service` package, which every test calls instead. It takes no rule argument, so it probably finds the server or seed some other way. I need to check how it does that before relying on it. Once nothing calls `Members.home`, I delete it. I keep `loginAndPickShop`, because other code may still use it.

In `MemberRechargeTest` the printer and manufacturer setup must still run before the home screen is built. `shop.server().requestCount()` is still read after `ShopPrep.prepare`, so the count stays a baseline taken after startup. The test still has to check that recharge opens from the home screen and prints on the UMS printer. `MemberRegisterTest` switches over the same way.